The help overlay currently has no test coverage in the jobs suite. Job 13 sits between the job 12 and job 14 tests with nothing to check it, so a regression could slip through unnoticed. The wanted behaviour: opening the overlay at a position binds the menu to that position. Rendering draws the overlay texture, the "OK" label and the "Help" title. The OK button closes the screen and returns the player to their inventory menu. A server message with button id 0 closes the overlay and other ids do not. Escape closes it and other keys do not.

The jobs test class opens menus through the openMenu helper and already has tests for neighbouring jobs such as job14, but nothing for the help overlay. I want a small helper, overlay(player), that opens TheBrokenProgrammModMenus.HELP_OVERLAY at BlockPos(1300, 64, 0) and returns the current HelpOverlayScreen cast from Minecraft's screen field. Both new tests can then share the setup. I am not writing the test setup inline twice.

The first test checks that the HelpOverlayMenu's x is 1300, so the position actually reaches the menu. It renders the screen into a GuiGraphics and compares the recorded draw list exactly: the texture blitted at 125, 37 with size 176 by 166, then "OK", then "Help". It should also confirm the screen pauses the game. Clicking the button stored under "button:button_ok" in HelpOverlayMenu.guistate must clear the screen and reset the player's container menu to their inventory menu. This depends on guistate being populated at init, which I should confirm.

The second test covers the input paths. Key 65 must not be consumed. Key 256, Escape, must close the screen. On the server side, a HelpOverlayButtonMessage with id 1 must leave the same screen open, and id 0 must close it. The messages target 1300, 64, 0 even though the second test's player is created with 1310. That is probably fine, because the overlay helper always opens at x 1300. I reopen the overlay before the Escape check because the message with id 0 has already closed the first screen.